The login repository implementation has fallen out of step with the pieces around it. It no longer matches the repository contract, the client model's selection flag or how the B2B service is obtained, so the client-selection screen cannot use it. The repository needs to match these again, with login and client selection behaving as before.

Right now the implementation reads `RetrofitApi.serviceB2b` as a property. It overrides `getLoginClient()` and `getSelectClient()` as functions and sets `selected = true` on the client before calling `clientDao.update`. The surrounding code has moved on. The new select-client view model reads `repository.selectClient` as a property, and `ClientDao` queries filter on an `isSelected` column, which probably means the model's flag is now `isSelected`. The B2B service is probably reached through a `getServiceB2b()` call now. I should confirm that in `RetrofitApi` before relying on it.

I'll turn the two overrides into properties with custom getters rather than initialised vals. That way each access still delegates to `dao.getLoginClient()` and `clientDao.getAll()`, exactly as the functions did, and nothing is captured at construction time. The login request flow stays otherwise untouched, and of the request only the code is logged. In `getUpdateSelectClient` the flag is still set on the caller's object before the update, and `updateSelected` is still skipped when no row changes. A test should pin down three things:
- `loginClient` and `selectClient` forward to those DAO calls.
- Selecting a client sets `isSelected` and calls `update`.
- A zero-row update does not clear the other clients.